Arcs drawn through PathBuilder.arcTo land in the wrong place whenever the width and height radii differ. DrawingML gives arc angles as the direction of a ray from the centre, but on an ellipse our arcs start and end at other points. Preset shapes built from elliptical arcs, such as the chord, come out with visibly wrong curves. Circles already draw correctly and must stay as they are.

Right now arcTo divides stAng and swAng by 60000 and passes them straight to the bounds-based Path.arcTo, then works out the new current point with cos and sin of the end angle, scaled by wR and hR. Both treat the angle as the parameter of the circle that is stretched into the ellipse. The spec angle is the angle of the ray through the point, though, so with wR ≠ hR every start and end point moves away from its ray, except on the axes. I'll convert each angle to the parameter t with atan2(wR·sin θ, hR·cos θ). Path.arcTo and the end-point offsets then stay consistent with each other, and I don't have to rewrite the geometry.

atan2 only returns values from -180 to 180, so I add back the whole turns of the input angle. I convert the start and the visual end separately and take the difference as the sweep. Then I shift that sweep by whole turns toward the requested one, so that a full 360, a negative sweep or a sweep past 180 keeps its direction and whole turns. When the radii are equal the conversion is the identity, so circles don't change. Callers such as Chord that pass ray angles with unequal radii probably also need a look for compensations they already make. Tests should check that with wR 20 and hR 10, an arc ending at 45 degrees ends on the diagonal from the centre. They should also cover circles, full turns and negative sweeps.